On the friend-finding screen, tab switching breaks after the activity is recreated, for example on rotation. The quick-search and condition-search fragments restored by the fragment manager are not the ones the tabs show and hide, so the screen can show the wrong or overlapping panels. After a recreation it should open on the quick tab, and each tab should show only its own fragment.

In FriendFindFragActivity, showFastFragment and the condition-tab branch of onClick look the fragment up by tag to choose between show and add. When the lookup finds one, though, they call show on the activity's field (fastFragment or conditionFragment). After a recreation that field is a fresh instance the manager never added, while the fragment found by tag is the restored one. The restored fragment can then stay hidden or stay visible, whichever state it was saved in. Also, nothing hides the restored condition fragment when the activity opens on the quick tab. I will pass the looked-up fragment to show, and call hideAllFragments before showFastFragment in onCreate. Reassigning the fields would also work, but using the tag lookup keeps one source of truth. Whether hideAllFragments already hides by tag rather than by field still needs a look.

The test in FriendSearchTest should open the activity, click the call tab, recreate it, and then check three states: the initial state, after the call tab, and after the msg tab. In each it checks that exactly the matching tagged fragment is not hidden, and it runs executePendingTransactions before each check. The quick-search path that follows then runs on the recreated activity.